In the school list, a school with no logo URL sometimes shows another school's logo after scrolling. The row keeps whatever image it had before. Schools without a logo should always show the default "no profile" image, so that no row shows a wrong logo.

In getView of SchoolListAdapter, the logo ImageView is only touched when school_logo_arraylist holds a non-empty URL. In that case Picasso loads it with the noprofileimage placeholder. When the URL is empty, nothing happens. Because BaseAdapter rows are probably reused through convertView, the ImageView still holds the previous school's bitmap. It may also still have a Picasso request in flight, which can finish later and overwrite the row.

The fix is an else branch. It first calls Picasso.get().cancelRequest(schoollogo) so a pending load for the old position cannot land. Then it sets R.drawable.noprofileimage directly. Setting the drawable without cancelling would not be enough, because a late callback would still replace it. Passing the empty string to Picasso is also not an option, since Picasso rejects an empty path. I'll also adjust the comment wording.

A test should scroll a list that mixes rows with and without logos. It should check that empty-URL rows always show the placeholder, including when a slow load for a reused view completes afterward.